When the email activation page opens with a PIN token already in its arguments, the email success fragment asks for the PIN layout to be shown while it is still in onCreate. At that point the views do not exist yet, so it crashes or the PIN entry never appears. The PIN layout should show reliably in this case.

Today showPinLayout sets pinLayout.visibility directly. pinLayout is a lateinit built in the view-creation code, where it always starts as View.GONE. The comment I'm adding records the cause: loadArguments runs in onCreate, and when the page opens with a PIN token it calls showPinLayout before the views exist. Touching pinLayout then throws an uninitialized lateinit exception. Even if that were avoided, the layout would still be built hidden afterwards.

I'll have the fragment remember that the PIN is wanted in a pinShown flag. showPinLayout sets the flag and only touches pinLayout when ::pinLayout.isInitialized. The view setup then picks VISIBLE or GONE from the flag. I prefer this to moving the loadArguments call later, because the presenter's timing probably matters elsewhere. The flag also lets a rebuilt view come back visible. A test should open the page with a PIN token and check that the PIN layout is visible, and that no exception is thrown.